Tidy up the token-generation code in `JwtAdapter`. `generateToken` declares its issuer and secret together in one combined `final` declaration, with the secret assigned later inside the try block. The secret-building loop keeps a throwaway local for each character. Both are harder to read than they need to be, and token output should not change.

In `generateToken`, `issuer` and `secret` share a single `final String` declaration. `issuer` is set to "auth0" right away, while `secret` is left blank and only assigned inside the try block from `generateSecret(50)`. It compiles, but it splits the declaration of `secret` from the only place it is used and puts two unrelated variables in one statement. I'll keep `issuer` as its own declaration and declare `secret` as a final local inside the try, right where it is produced and used for `Algorithm.HMAC256`. Nothing after the try appears to need `secret`, but I should check the catch blocks and the rest of the method to confirm before narrowing its scope.

In the secret generator, the loop picks a character from `CHARS` with `secureRandom.nextInt(CHARS.length)`, stores it in a local `c`, then appends it. I'll append the pick directly. This is purely a readability change. Length, alphabet and randomness source stay the same, so the existing tests for token creation and validation should keep passing unchanged.